Across the app's activities, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast to EditText, TextView, Button, ImageView and so on. These casts are redundant noise that the IDE flags and that make the setup code harder to read. The lookups should read cleanly without the casts, with no change in behaviour.

In the signup activity's onCreate, each field (make1, make2, model1, model2, number1, number2, year1, year2, license1, license2, answer, signup, and later back) is assigned from findViewById with a cast in front. The generic signature of findViewById already infers the return type from the target, so the cast adds nothing. The reason to remove it is readability and clearing lint warnings, not a bug. The lookups still run in the same order, with all but back before generateRandom() is called, and the comment about drawing operands once per creation stays untouched.

I could leave the casts in one file and fix the rest, or suppress the warning, but dropping them everywhere gives one consistent style. So the same edit goes through the other activities, fragments and view holders that look up views through an Activity, a View or a Dialog. Since the fields keep their declared types, a wrong widget type in a layout still surfaces as a ClassCastException at the assignment. Nothing about behaviour changes, so no new test is needed. A build plus a quick launch of the signup screen, checking that the widgets bind and the back button still closes the activity, is enough to confirm it.